Cropping loses pixels. When a trace goes around the whole image, the saved result is missing its last column and row. A visible pixel in the first column or row is not counted as the start of the crop, and an image with a single visible pixel gives no result at all. A trace that runs past the image edge leaves blurred paint outside the image, which makes the crop too large. Separately, leaving the main, crop and frames screens does not stop their orientation timer, so threads pile up. Crops should keep exactly the traced image, and a paused screen should stop its timer.

The trimming in CropView scans inward from each side for the first pixel that is not transparent. It uses 0 both as the starting value of each bound and as the "not found yet" marker. If the visible area starts at column or row 0, the scan records 0 and then keeps going, so that edge moves inward. The bitmap is then cut with a width of largeX − smallX and a height of largeY − smallY, which leaves out the last visible column and row. A lone visible pixel gives a size of zero, createBitmap throws, and the swallowed exception comes back as null. I will make −1 the "not found" marker and add one to both sizes. An image with no visible pixel leaves the bounds at −1, so createBitmap still fails and the method still returns null, which is the failure path callers already expect. A trace can also go outside the image. resultingImage is screen-sized, so the blurred path paints area that trimming then counts as part of the crop. Clipping the canvas to the source image's width and height fixes this.

The orientation timer is a separate problem. Pausing the crop, main and frames screens should end the timer threads they started. Each pause/resume cycle should leave no timer thread behind. The lifecycle code in those activities, where the timer is probably started and stopped, still needs a look. It probably needs a cancel in onPause that matches the start.

For the tests, each activity test keeps its ActivityController so it can run pause().resume().pause(). It then checks that the timer threads started after a snapshot have ended, using the TimerThreads helper. In the crop test, a trace around the whole 100×100 image should give a trimmed result of 320 by 320 pixels. The eraser test should check that trimming a single blue pixel gives a 1×1 bitmap that is blue.